Performers across the action layer pass bare numeric command codes, such as 12 for weather, when they deliver chat replies or check action types. These magic numbers are hard to read and easy to get wrong. Each one should refer to a named command, so the intent is clear and the codes stay consistent in one place.

WeatherPerformer passes the literal 12 as the command code to deliverMessageWithMultipleReply after it builds the weather chat items and replies. Nothing at the call site says that 12 means weather. Other performers have the same problem: 16 for currency rate, 17 for offers, 29 for food recipes, 110 for Waffarha, 43 and 4 in action-type checks, and 97 in the greeting. Any drift between these literals and the codes the brain uses would fail silently. The constants class under brain.database.constants already exists, so I'll point each call at Constants.Commands instead of creating a separate enum or defining local constants in every performer.

In this file the change is just an import plus passing Constants.Commands.WEATHER instead of 12. WEATHER needs to equal 12, or the reply would be tagged with a different command, so I need to confirm its value in Constants. The same check applies to each sibling performer being converted. A simple test can assert that each named command resolves to the number it replaces.